Firestore writes from the user-data services stamp their change metadata through a helper imported from a stray `v2` package. Its method names (`get`, `updateFields`, `alertId`, `alertType`) say nothing about what they do, and two of them overlap. The metadata stamping should live in the app's own services package and read clearly, so every user write records who changed a document, when, and from which app, consistently.

In this closure, the custom-product rename under `v2_customProducts` passes its `data.name` update through `UserAlertIds.get(userId, …)` from `v2`. Other callers reach the same update stamping through `updateFields` instead, and `UserActivity` is built with `alertId`/`alertType`. So one concern has several opaque names. I'll give `UserAlertIds` a home under `services.common` with intention-revealing functions. `withUpdates` merges the caller's map with `activity.lastModifiedAt`, `activity.lastModifiedBy` and `activity.source`. `activityFor` and `originFor` build the activity and origin for new documents, and `source()` returns the app as a `DocumentSource`.

Here that means swapping the import and calling `withUpdates`. The same swap applies across the user-data service, its closures and `UpdateUsageDataTask`. Callers that still import `v2.UserAlertIds` probably need a project-wide search. Because `withUpdates` is built as `updates + mapOf(...)`, an `activity.*` key the caller passes is overridden, which is intended. A test should check that the merged map keeps `data.name` and carries the user id and source.